When an import file is deleted from the import settings list, a file name containing spaces, ampersands, question marks or non-ASCII characters breaks the request's query string. The wrong file may be targeted, or the call fails. Any file name should be passed to the server intact.

The delete action builds the path for onCallAPIProcess by gluing the raw fileName into "Import?fileName=...&delete=Y&UserId=...". If the name holds "&", the server sees a truncated fileName and a stray parameter. If it holds "#", "?" or a space, the URL is malformed or cut short. Non-ASCII characters also depend on whatever the HTTP layer happens to do with them. The cause is simply that the value is never percent-encoded.

I'll wrap fileName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", spaces and UTF-8 bytes. I prefer it to URLEncoder because that one turns spaces into "+" and needs a charset plus a checked exception. UserId is left as is. It probably stays numeric, but that still needs a look. I should also check whether other calls in this class build query strings from file names the same way. A test should delete a file named like "a b&c#é.json" and confirm the server receives exactly that name, with delete=Y and UserId still parsed separately.